ClickDispatcher cannot be built for colour clicks. Its constructor only accepts a RecyclerUpdater as the target, yet its own documentation says that for types above 2 the target is a ColorPref. Callers should be able to pass every documented kind of target, so colour-picker clicks can be wired up and compile.

The constructor of ClickDispatcher takes a RecyclerUpdater as its first argument and stores it in owner, with the int type saved in kind. The Javadoc above it says that with any type above 2, target is a ColorPref. ColorPref is a plain Serializable value class in the commons data package with no tie to RecyclerUpdater, so a ColorPref cannot be passed here and colour dispatchers do not compile. I widen the parameter to Object, which matches how the class already chooses behaviour by kind. I could instead make ColorPref implement RecyclerUpdater, but that would tie a serialized value type to an unrelated UI type. An overloaded constructor would just repeat the field assignments. The RecyclerUpdater import then has no use in this file, so I drop it.

I still need to check that the owner field is declared wide enough to hold a ColorPref, probably Object. I also need to check that every read of owner in onClick casts according to kind, so a ColorPref is never cast to RecyclerUpdater or the other way round. The trade-off is lost compile-time checking, and a wrong kind/target pair now fails only at click time. A test should build a dispatcher with a ColorPref and a type above 2 and confirm the click reaches the colour path without a ClassCastException. It should also confirm that dispatchers built for the lower types with a RecyclerUpdater behave as before.